An OAID request can be answered more than once. Each request goes to both OAID plugins, and when only one plugin is on, the other's "not available" reply (2050014) can fail a request that the working plugin then answers. A caller should get exactly one answer per request: the id from whichever plugin is on, a single 2050014 when neither is on, and never a second callback.

Right now the request code hands the same callback to both getDeviceOaid and getDeviceOaidOld, whatever the states of oaidSdkStatus and oldVersion_oaidSdkStatus. Inside the callback, onSupportOaid returns early only for hitResult 1008614 or 0. The id-available path sets sOaid and then reports to the listener. Neither path checks whether the request was already answered. So two plugins can both answer, and a plugin that is off probably fires its 2050014 failure, possibly before the other plugin's real id arrives.

I will only ask a plugin that is on. The new plugin is also asked when neither is on, so the 2050014 failure still comes, and only once. As a second guard, both callback paths return when sOaidListenerQueue no longer holds this oaidListenerInfo. That probably means the other plugin got there first, though I still need to confirm where entries are removed. On the id path I put the check after sOaid is stored, so a late id is still kept. The tests should assert the full list of calls after the looper is idle, not just the first call. They should cover each plugin on alone, both on, and neither on, so SdkTestSupport.setOaidUtil has to become public.